The boolean field battleFinished in the ambush game canvas has a misleading name. It does not mean the battle is over. It is set to true only when every arrow from the current turn up to lastShot has hit, and the code then either wraps up the final shot or moves to the next group of shots. Anyone reading it expects end-of-battle logic and misreads the flow. The field should get a name that says what it tracks, with no change in behaviour.

Today battleFinished is recalculated inside the loop that runs from turn to lastShot. Each index where arrowHit is true sets it to true, and the first miss sets it to false and breaks out. When it ends up true, the code checks whether lastShot equals totalShots. Otherwise it advances lastShot, clears the flag and sets shooting again. The flag is also cleared when attackPhase becomes 2 and shooting restarts, and in the reset path next to scoresShown and shooting. So it always means "the current batch of arrows has all landed", never "the battle has ended". The name invites wrong edits, for example someone using it to decide when to show scores.

I'm renaming it to batchDone. The other option is to derive the value on demand from arrowHit, turn and lastShot. That would change control flow in the shooting loop, and I don't want that risk in what should be a pure rename. It is a public field, so every reference has to change together. I still need to search the rest of the project for outside uses, which are probably none. No logic changes, so the thing to confirm is that shot sequencing, including the final-shot branch, behaves exactly as before.